The schema classes still write themselves through the old TlStream type. That blocks handing them the serializer the networking layer actually uses, AbstractSerializedData. EmptyInputObject and its siblings should serialize against that type, so objects can be sent without an adapter.

EmptyInputObject is a singleton InputDialogPeer whose constructor id is 0. It has no wire form: writeBody throws through Serializer.unsupportedCall, and getSize throws too. Its write method only hands off to Serializer.writeObject. So the only thing tying it to TlStream is the parameter type of these two overrides. I switch the import and both signatures to AbstractSerializedData. The throwing behaviour stays as it is, because calling writeBody on this object is still a misuse. It has to fail loudly, not emit zero bytes.

This only compiles if the interface the overrides implement, and Serializer.writeObject and Serializer.unsupportedCall, already accept AbstractSerializedData. That still needs a look, and every other schema class has to move in the same sweep. Where a body writes fields, the method names may differ: UpdateChat, for example, goes from writeLong to writeInt64. A test should pin down that writeBody on EmptyInputObject.INSTANCE still throws when given an AbstractSerializedData.